Two display problems show up on the offers screens. When a card opens its slider and the "please wait" dialog is still up while the load is in progress, leaving the screen leaves that dialog showing, and coming back does not reliably show a fresh one. Separately, in both the card grid and the list layout, a recycled card or row for a coupon that has no image keeps showing the previous coupon's picture. The wait dialog should close on stop and reappear on return, and coupons without images should show no image. Regression tests should cover both.

Tapping a card on the offers screen starts a background load for the slider and puts up a ProgressDialog while it runs. If the user leaves before the load finishes, nothing ties that dialog to the screen's lifecycle. It stays attached to a stopped window, and on return there is no guarantee a new one is shown for the load that has to run again. The shops list opens the same kind of held load, so whatever fix I make in the screens has to hold for both places. I also need a shared way to test it.

To test this reliably, the load has to stay unfinished. I give ShadowPausedAsyncTask an executor that accepts tasks and never runs them, run the opening action, and idle the main looper. The latest ShadowDialog should then be a ProgressDialog that is showing. I put this in a static helper on OffersTest, because the shops test needs exactly the same setup and should not copy it. Waiting with a timeout and hoping to catch the dialog mid-load would be flaky. Because the override holds every later load too, the reload on return is also held, so its dialog stays up long enough to assert on.

The slider test starts the activity, finds the SOFA card among COFFEE, SOFA and RAIN, and opens it through the helper. It then pauses and stops the controller and asserts the dialog is no longer showing. After restart, start and resume, it asserts that the latest dialog is a different instance and that it is showing. Checking the instance matters, because re-showing the same stale dialog object would hide a half-fixed lifecycle. The shops test resets ShadowPausedAsyncTask before returning, and I still need to check that the executor override is also reset between tests in this class.

The image bug is the usual recycling mistake. The bind path probably sets the icon only when the coupon has an image link and never clears it otherwise, so a reused view keeps the old drawable. The fix in the adapters is to clear the image explicitly when there is none. I prefer that to skipping recycling, because recycling is the point of the holder and of the convertView.

For the test I serve a coupons.json with two ACTIVE coupons. "With" has both an image link and a list_image pointing at a coupon image on the test server, and "Without" has neither. In the grid I create one view holder myself and bind it to position 0, which should give the icon a drawable. Binding the same holder to position 1 should leave it null. Driving bindViewHolder directly guarantees real reuse, which the RecyclerView layout might not do on its own in a test.

The list layout needs the same check. I set KEY_LISTVIEW_ENABLED in FileManager and switch to the fixed-offers entry in the drawer. Then I wait until the list adapter reports 3 items, probably a header plus the two coupons. I take the row view at position 1 and expect a drawable on its icon. Passing that same row as convertView for position 2 should leave the icon empty. Both tests need the new imports for Dialog, ProgressDialog, ImageView, ShadowPausedAsyncTask and the assertNull and assertNotNull checks.